The notification alarm action class still does unrelated work. Besides scheduling ticket reminder alarms and fetching a ride, it also holds a popup window-attach routine and a modifier-focus routine, and its ride-fetching branch depends on older ride service and repository types. The rest of the ticket code already uses the RideApi, BookingRequest and ApiCallback layer and the `preference.PreferenceStore`. The class should do only its two notification-related jobs and work with that same layer, so that ticket notification and ride lookup code stays consistent and easier to maintain.

Right now `invoke` switches on `caseIndex` across four behaviours. Case 0 casts its input to a `DisposableEffectScope`, adds a `MapWebScreen` popup to the window manager, updates its parameters, and dismisses it on dispose. Case 1 takes a list of modifiers and a saved `Ref.IntRef` pointer. It slices the list from the pointer up to and including the found item, moves the pointer, and hands the slice to an updater. Case 2 schedules a local notification alarm for a ticket. The else branch, which the secondary constructor reaches with index 3, calls `getRide` on a `RideService` using the `RideRepository`'s `requestKey()` and enqueues a `ResponseCallback`.

Cases 0 and 1 are UI plumbing and have nothing to do with notifications. They are the only reason this file imports compose's `DisposableEffectScope`, `MapWebScreen`, `PopupOptions` and `kotlin.jvm.internal.Ref`. I am dropping both cases rather than moving them somewhere, because the class should keep only the alarm and ride behaviours. I will update the class comment from four behaviours to two. Before I do that, I need to check every caller. Any caller that still constructs this class with `caseIndex` 0 or 1 would now fall into the else branch and fail its casts on the wrong argument types. Such callers have to move to their own implementation first.

For the ride branch, I am switching to the types the neighbouring ticket code already uses. `RideApi` replaces `RideService`. `BookingRequest` replaces `RideRepository`, and its `accessToken` replaces `requestKey()`. `ApiCallback` replaces `ResponseCallback`, keeping the same constant 12. The callback parameter in the secondary constructor becomes a plain `(Any?) -> Any?`, which matches what the else branch already casts `arg4` to. I will rewrite the inline comment to say the access token goes in the middle position. The argument order stays id, token, query. The new `getRide` signature takes non-null strings, so `arg3` and `arg2` are cast to `String`. The secondary constructor still accepts `String?` for id and query, so I need to check that callers never pass null there. If they do, the cast throws instead of forwarding null.

I could have kept a second generic dispatcher shape, or split the two remaining behaviours into separate classes. Callers build this class through constructors that pass a `caseIndex`. Keeping the index-based form and just narrowing it leaves every construction site for cases 2 and 3 unchanged. That is the smallest step that removes the dead weight.

In case 2, the preference store now comes from the `preference` package, and its write method is `putString` instead of `save`. The key stays `registeredLocalNotificationType`. The value stays `"prev_"` followed by `arg1`. Because `as` binds tighter than `+`, that concatenation behaves as before. The logging call `vk.a_2.b` (its name is unclear) now receives the computed `calendar.time`, so the log records the alarm time. The `Objects.toString` call above it still discards its result. The early return stays in place for a calendar earlier than `nowCalendar`, and so does the null-ticket return.

A test should cover the following. Case 2 does not schedule an alarm whose time is already past. Case 2 writes the `prev_`-prefixed type under `registeredLocalNotificationType`. The default branch calls `getRide` with id, access token and query in that order, and enqueues an `ApiCallback` that wraps the given callback with the repository. A further check should confirm that nothing in the project still constructs the class with index 0 or 1.